The player in GumbelPlayer is drawn using the slope mesh set, and so are other actors across the game, which draw from meshes named for unrelated geometry. The player and each actor should draw from a mesh set named for what it actually is. That way, picking the wrong model, or reading the code, is no longer misleading.

In GumbelPlayer's lit draw branch, the vertex count passed to glDrawArrays comes from MeshLibrary.slopeMeshes[frame]. The comment beside it says frame runs 0 to 3, so that array needs at least four entries. The name has nothing to do with the player. The same mismatch shows up elsewhere: Gumbel indexes blockMeshes, Mob uses floorMesh, BobbingEnemy uses beamMesh, and Runner uses ceilingMesh. The meshes are being addressed by stale level-geometry names instead of by the actor they render. I am moving everything onto purpose-named fields, so the player uses playerMeshes[frame]. A simple alias would keep two names alive for one array, so I am not doing that. I also update the comment so the four-entry requirement refers to playerMeshes.

MeshLibrary itself still needs a look. playerMeshes has to exist, hold at least four entries, and be loaded with the player frames. Buffers bound elsewhere before this draw should probably point at the same playerMeshes entry, so the count and the buffers stay consistent. A useful test is to check that playerMeshes is non-null with length of at least four after loading, and that each entry has a positive vertexCount.